ShiftPlannedBreak stores its start and end times as the opaque type jh.l_2. The scheduling models around it, and the adapter that reads and writes breaks, are moving to kotlinx.datetime.Instant. Until ShiftPlannedBreak moves too, a break's times cannot flow through that code without conversion. The break model should expose its start and end as the same instant type the other scheduling models use.

Right now ShiftPlannedBreak holds startTime and endTime as jh.l_2. It is unclear what that type is beyond being a date-time value. The constructor null-checks both values, then breakType, and getStartTime and getEndTime return them as stored. ScheduleWeekModel, MeetingDetails and ApprovalRequestModel are switching their time fields to kotlinx.datetime.Instant. BreakAdapter now declares its local startTime and endTime as Instant and hands them to this constructor. So the two fields, the constructor parameters and both getters have to become Instant. Otherwise BreakAdapter no longer type-checks against this class. I prefer a straight type swap over keeping jh.l_2 with a converting accessor, because every neighbour is making the same swap.

Nothing else changes: breakType, paid, unpaidDuration and the null checks stay as they are. Any other caller of getStartTime or getEndTime, or of the constructor, probably still expects jh.l_2 and needs a look. A test should build a break from two Instants and read them back unchanged. It should check that a null startTime or endTime still throws, and that BreakAdapter round-trips a break through toJson and fromJson.